The names around the board's status text and player name are misleading. The getter called getPlayerName returns whatever showMessage stored, and the value written by setPlayerName comes back through getStatusText. Anyone wiring the UI or the online flow can easily read or write the wrong value. The names should say what each value holds, and behaviour should stay exactly the same.

Today BaseGameBoard keeps two private strings, playerStateKey and moveKey. showMessage writes playerStateKey, and getPlayerName returns it. setPlayerName writes moveKey, and getStatusText returns it. So "player name" on the read side means the message, and on the write side it means something read back under another name. The doc comment admits the crossover. The cause is only naming, not logic. I'll rename the fields to message and playerName, rename the first getter to getMessage, and have getPlayerName return what setPlayerName stored. I won't swap which field each setter writes, because that would quietly change what the UI shows.

The GamePlay interface has to change in step: getPlayerName becomes getMessage, getStatusText becomes getPlayerName, and the setter parameter becomes playerName. Callers keep what they display. updatePieceCounters fills playerNameText from getMessage and statusText from getPlayerName. The online activity's truncation check reads playerName instead of statusText. Other implementers or callers of GamePlay probably need the same update. A test should confirm that showMessage round-trips through getMessage and setPlayerName through getPlayerName, with no cross-talk.